The store screen's view model still speaks the old network response wrapper. Every LiveData it exposes (banners, premium banners, popular books, today's news, new magazines, new release books, free contents and the loading state) is typed to that wrapper, while the flows feeding them now emit the shared API result type. The store screen should publish the same UI states (loading, then whatever the result becomes) that other screens use, so observers handle one state vocabulary. The reminder state flow also needs to be reachable from outside the view model.

Right now `StoreViewModel` keeps one `MutableLiveData` per section, each typed as `ScoopNetworkResponse<List<...>>?`, and `loadingState` is typed as `ScoopNetworkResponse<ArrayList<Any>>?`. The generic helper `bindFlowToLiveData<T>` takes a `Flow<T>` and a `MutableLiveData<T>`, sets `loading()` in `onStart` and copies each emitted value straight into the LiveData in `onEach`. That only type-checks while the flow and the LiveData carry the same wrapper type. Once the upstream flows emit `ApiResult`, the generic binding no longer fits: the raw result is not what the UI should observe, and `loading()` would have to produce a value of every `T`.

I am making the binder concrete instead of keeping it generic. It takes `Flow<ApiResult>` and a `MutableLiveData<Any>`. It still emits the loading state on start and still returns the flow, so callers can keep applying `flowOn` to move only the upstream to IO. Each emission is handed to `ResultStateCollector(liveData).collect(it)`, which probably maps an `ApiResult` to the matching UI state and writes it to the LiveData. I still need to check what that collector writes for each case. I define a private `loading()` that returns `UiLoading`, so the loading marker comes from the shared state types. Keeping the conversion in one collector is better than mapping separately in each section, because all seven sections follow the same loading-then-result path.

Because the values are now UI state objects and no longer a single wrapper type, the section LiveData objects and `loadingState` become `MutableLiveData<Any>`. That loses compile-time typing. Observers in the store fragment and any adapters will need to switch to type checks against the shared state classes, and I still need to update them. The public `...View` aliases keep pointing at the same objects, so their names stay stable. The comment above the binder still holds: `setValue` is still used, so the returned flow must be collected on the main thread. A collector that posted from a background thread would break that assumption, so I need to confirm it uses `setValue`.

For reminders, I rename `_uiState` to a public `reminderState` and keep `uiState` as the read-only view over it. Outside code can then push reminder state directly. That is broader access than before, so I want to keep writers to a minimum.

Tests should pin down a few things. Collecting a bound flow first sets `UiLoading` on the target LiveData, and each `ApiResult` then reaches the LiveData in the form produced by `ResultStateCollector`. Loading still runs once per view model instance, so a configuration change does not refetch. `uiState` should also reflect writes made through `reminderState`.